The test fixture for the daily-ascension mod is clumsy. Each test builds its own game helper and reaches into static fields through the helper's class name. Config files rewritten by one test are never restored, so later tests in the same class can see that test's settings. The load test also checks the ender-eye reset only indirectly, through the key's state after a full player interaction. I want every test to start from a fresh world with the default config. The load test should assert directly that using the reset item on the key is intercepted.

Today LoadTest creates a `TestGame`, a final helper. Its constructor clears `DailyBossLoader.ENTRIES`, registers the requested boss IDs, and adds a key and a player to a new level. The test then reads `TestGame.CONFIG`, `TestGame.CONTAINER` and `game.key`. It puts an ender eye in the player's hand, calls `interactOn`, and expects the key to go from DISABLED to NORMAL. Nothing restores the config file after a test rewrites it. Because surefire runs each test class in one JVM with a static event bus and config container, an override leaks into every later test in that class.

I am turning the helper into an abstract `GameTest` base class. JUnit makes a new instance per test method, so its field initialisers and constructor give each test its own world, key and player. An `@AfterEach` writes an empty config and reloads, which restores the defaults. Boss registration moves into a static `offer` method, so tests that need no bosses stay short. Subclasses can then use `CONFIG`, `CONTAINER`, `key` and `newFolder()` without a qualifier. This suits the new `AscensionTest` better than building a helper object in every method.

For the reset check I am adding an `interact(ItemStack)` helper. It posts a `PlayerInteractEvent.EntityInteract` for the player and the key, and LoadTest asserts that the posted event comes back canceled. That pins down that the mod's handler intercepts the reset item, rather than relying on the stubbed `interactOn` path. I should still confirm that the key's state change is covered somewhere else. The client half of the test stays the same apart from calling `newFolder()` directly.